CafeMealInfoViewHolder takes its expandable item manager as `ab.f_2`, an unclear type name. Its base class, AdvancedExpandableViewHolder, and the surrounding adapters and fragments use the advrecyclerview library's RecyclerViewExpandableItemManager. The holder should accept that same manager type so it matches its base class and reads clearly.

Right now the holder imports `ab.f_2` and declares the `manager` constructor parameter with that type. It then hands the parameter straight to AdvancedExpandableViewHolder along with the binding and adapter. That base class now imports RecyclerViewExpandableItemManager from com.h6ah4i.android.widget.advrecyclerview.expandable. CafeMealViewHolder, CafeMealsAdapter, WhiskCartAdapter, HomeFragment and FSMealDetailFragment are moving to that type too. Keeping `f_2` here would leave this holder as the odd one out. It would also probably no longer line up with what the base constructor expects.

I could keep `ab.f_2` working as an alias for the library class. That would leave an unreadable name in the codebase, though, so I will use the real library type directly. The change is limited to the import and the parameter's type. The `init` block that sets the instructions adapter stays as it is. I still need to check that whichever adapter builds CafeMealInfoViewHolder passes a RecyclerViewExpandableItemManager. A test should confirm the holder builds and that expanding and collapsing the meal info group behaves as before.